On the "my purchased courses" screen, switching grade, subject or query filters quickly can leave the list showing results for an earlier selection, because a slower, older response can arrive last and overwrite the newer one. Only the latest request should update the list. Also, tapping "no course, go see" falls into the back-to-top handling.

Each time the course list is loaded, `AccountHttp.getMyCourseList` runs with the current grade, subject and query ids. Its callback always calls `hideAllView()` and then, unless verification fails, shows the list, no-course or no-data state, whichever request it belongs to. When the user changes filters in quick succession, several requests can be in flight at once, and whichever finishes last wins, even if it is stale. I'll keep a counter field that increments per request. Each callback captures its own value in a final local and returns early if a newer request has started since. I'm not cancelling the older HTTP calls because the `H.CallBack` interface probably offers no way to do that, and ignoring stale results is enough. The `isGetting` flag might look usable, but it doesn't tell requests apart. A test should fire two requests, complete them in reverse order, and check that only the newer data is displayed.

Separately, in the click handler, the case that opens `MainActivity` and finishes the activity has no `break`, so it falls into the `iv_back_top` case. I'll add the `break`.